Google Drive photo sources are still built through a separate delta-source wrapper, while OneDrive, Dropbox and WebDAV each get their provider's client directly. Google Drive should get its Drive client the same way, tied to the source's id, so there is one Drive code path for downloads and syncing.

Today the factory's `when` on `photoSource.type` builds `DriveDeltaSource(creds, photoSource.id)` for `GOOGLE_DRIVE`. It could not build `DriveClient` instead. That class is internal, and its constructor takes an unclear client type, a `timeoutMillis` and a dispatcher, none of which the factory has. `DriveClient` is being reworked to be public and to take an `HttpClient` plus `photoSourceId`, with a default dispatcher limited to `MAX_CONCURRENT_REQUESTS`. The `deltaFlow` extension on `DriveClient` now passes `photoSourceId` into `buildFullSync`/`buildDeltaSync` instead of a timeout. With that in place, the factory can construct `DriveClient(creds, photoSource.id)` directly, and no wrapper is needed.

This assumes `creds` is the `HttpClient` the other clients receive, which is probably true but worth confirming. The swap needs the import to change. Any other users of `DriveDeltaSource` still need a look before that type can go. A test should check that `GOOGLE_DRIVE` yields a `DriveClient` carrying the source's id. It should also check that the other types are unaffected and that unsupported types still hit the `error` branch.